On the comma profile screen's news tab, pagination misbehaves after the list is reloaded or after a failed request. Returning to the screen or switching back to the news tab should start counting from scratch. A failed page load should not skip that page on the next scroll.

When onResume runs in NEWS mode, or the user switches to the news tab, the code sets mPage back to 1, clears listContaincer, and requests the list again. It never resets mDataCount, though. That counter probably tracks how many items have loaded so far and feeds the decision about whether more pages exist. Because it survives the reload, the new list is judged against a stale total. I'll reset mDataCount to 0 in both places, right next to the mPage reset, so the two always move together.

In the error branch of the response observer, mIsMore and mLockScrollView are cleared but mPage keeps whatever value was incremented before the request. The failed page would then be skipped. I'll step mPage back, but only when it is above 1, so the first page never goes to 0. A test should check that after a failed page 2 load, the next request asks for page 2 again, and that reloading restarts both counters.